The sprite culling filter in SpriteLayer still casts each sprite to SpriteState before it reads state and width, though height is already read straight off the sprite. Those fields should be read directly, to match the clean-up already done in the Frogger game code.

The loop in SpriteLayer checks three conditions per sprite. The sprite's state must contain every bit in the mask. If viewport X is active, spriteX must lie within minX minus the width, up to maxX. The same check applies on Y using height. Right now state and width are reached through an explicit ((SpriteState)sprite) cast, while height, dx and dy are read without one. That inconsistency suggests the fields are reachable from the sprite's declared type, and the casts are leftover noise. The Frogger code is getting the same treatment in this round: special.kind, special.width, special.state and found.oldState lose their casts.

I am only dropping the casts. The BitUtil.has mask test and the IntUtil.isWithinEnd bounds stay the same, so culling behaviour should not change. I still need to confirm that the loop variable's declared type exposes state and width, or this will not compile. A test should pin down that sprites inside and outside the viewport are still culled the same way, including sprites sitting right at the minX minus width edge.